Two things are broken at startup. The application's static getter does not hand back the running application, probably null, so code that relies on it for a context fails. And when the user has refused a permission before, such as the camera, the main screen only shows a toast and never asks again, so the feature stays locked until the user fixes it in system settings. Both should just work.

SqwlAplication.onCreate calls super, initialises Bugly, sets up AutoSizeConfig and starts SqIntentService. It never assigns the static instance field, so SqwlAplication.getApplication() probably returns whatever that field starts as, most likely null. The fix is to set instance = this right after super.onCreate(), before anything else in startup can reach for the getter. Resolving the application lazily from elsewhere would be the other option, but assigning it in onCreate is the usual pattern and keeps the getter trivial.

In MainActivity the permission request's showRationale callback only calls showToast with the first permission and the executor's toString. It never calls execute() or cancel() on the RequestExecutor. When the system reports that a rationale should be shown, which happens for permissions refused earlier, the request just stalls. I add executor.execute() after the toast, so the user still sees the message and the request then goes on to the system dialog. The toast text is odd but harmless, so I leave it. Asking the user through a dialog before continuing would be nicer, but continuing straight away is the smallest change that stops the stall.

For tests, one asserts that the getter returns the same object as RuntimeEnvironment.getApplication(). The other marks CAMERA as needing a rationale through the shadow package manager, opens MainActivity and waits until the permission library's BridgeActivity is started. Reaching that activity shows the request actually continued past the rationale.